Several names in the task screens mislead. The flow that keeps completed tasks for the progress count is called tasksFlowWithoutStickyColumn. The observer shared by the sub-task list and the reminder hand-back is called TaskObserver2, and SubTaskFragment imports it under an alias. The two delete methods have names that swap their meanings. A reader has to trace each one to learn what it does. The names should say what each thing is, with no change in behaviour.

In TaskFragment, the "done of total" text and bar observe tasksFlowWithoutStickyColumn. Its doc says it is tasksFlow with hideCompleted always false, so the name has nothing to do with columns. The saved-state "rem_key" LiveData is observed with TaskObserver2(1, this). That class's comment says kind 0 handles a List of SubTask for SubTaskFragment and other kinds handle a Long reminder for TaskFragment. SubTaskFragment already imports it "as SubTaskObserver", so that name is the one that reads naturally. I rename the flow to allTasksFlow and the class to SubTaskObserver, and I drop the alias.

I keep this to renames. Splitting the observer by kind is tempting, but it would change structure. The related renames land at the same time, or the project won't compile. These are deleteAllCompletedTasks to onDeleteAllCompletedClick (it only sends the event), deleteAllCompleted to deleteAllTasks (it calls repository.deleteAllTasks), subTasks2 to allSubTasks, and the misnamed SubTaskFragment fields reminderRequesterLazy and reminderLauncher. Callers follow, including TaskMenuProvider and the dialog coroutine. Comments that mention the old names, such as the TaskObserver2 note in the view model, get updated too. I still need to search the rest of the project for leftover references. The existing view model tests already cover the behaviour: the progress flow still lists "a done" and "b open" while tasksFlow shows only "b open", and the menu path still emits DeleteAllCompleted. They only need the new names.